ScreenActionRunner in app.home is still written against the old composer, functions, lang and ui packages. The neighbouring runners and helpers.TextUnits now use the Compose runtime and the Kotlin function types. Because of this, the runner's render calls no longer match what they call. For example, TextUnits.render takes a plain () -> Unit callback for opening notifications, not an Action. The runner should build and behave as it does today with the same two kinds, argument order and changed-flag handling, but on the same Composer, Modifier, Unit and function types as the rest of the screen code.

The runner is one Function2 that serves two render calls, chosen by kind. For kind 0, the constructor stores the MenuItem in tag and the string in link, so the fields do not follow argument order. invoke then sets the low bit of changedFlags, converts it with Effects.changedBits, and calls TextUnits.render, casting value to Action. The default branch does the same conversion and calls SizeUtils.render with link, tag, state, source, topic, extra and value. Both branches return lang.Unit.INSTANCE.

The problem is that TextUnits is now a Kotlin composable. Its last callback is () -> Unit, which at the JVM level is kotlin.jvm.functions.Function0. The Composer it expects is androidx.compose.runtime.Composer. StateDispatcher and the app.navigation3 lambdas have already moved to these types, and they use RecomposeScopeImplKt.updateChangedFlags for the flag conversion. This runner still imports composer.Composer, composer.Effects, functions.Action and lang.Unit, so its call sites can no longer line up with the callees.

I'll keep the class as a Java Function2 and only retarget it. That means switching the imports to the androidx and kotlin types, changing the constructor's Action parameter to Function0, casting value to Function0, and using updateChangedFlags while still setting the low bit first. I'm not wrapping an Action in an adapter, because that would keep a second callback type alive only for this class. The field layout and the comments about kind and argument order stay exactly as they are. The @Override comment on invoke moves to the kotlin Function2 name.

The constructor signature changes, so every caller that builds kind 0 with an Action has to pass a Function0 instead. That still needs a look across the project. SizeUtils.render probably needs to take androidx Modifier too, and I should confirm that. A test should pin down two things. First, kind 0 hands the MenuItem, string and callback to TextUnits.render in the right order. Second, both branches pass changedFlags | 1 through updateChangedFlags, and invoke returns Unit.INSTANCE.